Our glide package ships its own RoundedCornersTransformation, and it duplicates what Glide already provides for rounding bitmap corners by a pixel radius. It is extra code to maintain and to keep cache-key-correct. Callers should get Glide's built-in rounded-corners behaviour under the same RoundedCornersTransformation name, so existing call sites keep compiling.

Today RoundedCornersTransformation subclasses BitmapTransformation. Its transform delegates straight to TransformationUtils.roundedCorners with the stored radius. It also hand-writes equals, hashCode and updateDiskCacheKey around a string ID and the radius bytes. That is almost exactly what Glide's RoundedCorners does, so the class is duplicated logic, and its hand-rolled cache key is one more thing that can drift. One difference: its disk-cache key differs from RoundedCorners', so images cached with the old key probably won't be reused. That should only cost a one-time re-fetch or re-transform, not wrong output.

I could keep a thin subclass of RoundedCorners, but the class is final, and a wrapper would bring back the boilerplate. A typealias keeps the name and the single Int constructor callers already use, which RoundedCorners also has, and drops all the custom code. The tradeoff is that the alias is not a distinct type. Anything doing is-checks or reflection on our class name would now match any RoundedCorners, and that still needs a look across the project. A test should check that two instances with the same radius are equal and that the transformation still rounds corners by the given pixel radius.